The ringtone list returns the same URI for every entry in a category, which points at the collection rather than at each ringtone. Callers cannot play or select a particular sound. Each returned ringtone should carry its own URI that identifies that exact sound.

Right now the loop over the RingtoneManager cursor builds each entry's URI only by parsing the string in URI_COLUMN_INDEX. That column holds the base content URI of the media collection, not the item. So every ringtone from the same source gets an identical URI, and anything that uses it to play or pick a sound lands on the collection instead of the item. The item's identity lives in ID_COLUMN_INDEX. The fix is to read that column as a long and append it to the parsed base URI with ContentUris.withAppendedId, which builds the standard id-suffixed content URI.

I could ask RingtoneManager for the URI of each position, but that needs a manager instance and a cursor-position lookup. The local composition fits the existing loop better. Name and metadata handling stay as they are. A test should check that two ringtones from the same collection produce distinct URIs, each ending in its row id.